The notification-permission handling in the main method handler spells the POST_NOTIFICATIONS permission as a raw string literal in three places: the status check, the "already granted" check in requestNotificationPermission, and the request launched through the permission launcher. A typo in any copy would silently break the feature without a compile error. The boot receiver has the same problem with the boot-completed action string. I want these to refer to the platform's own named constants, so the compiler catches mistakes, with no change to app behavior.

Right now, when the platform is at least TIRAMISU, the handler decides hasNotificationPermission by passing the literal "android.permission.POST_NOTIFICATIONS" to PluginSupport.checkPermission. In requestNotificationPermission it answers true at once if the SDK is below TIRAMISU or that same literal is granted. Otherwise it parks the result in featuresHandler.pendingPermissionResult and calls permissionLauncher.launch with the literal a third time. Because the string is repeated, a typo in any one copy would leave the check and the request out of step, and nothing would flag it at build time.

Manifest.permission.POST_NOTIFICATIONS holds exactly this string, so I am importing android.Manifest and using the constant at all three sites. I considered a private static final field in this class, but it would still be a hand-typed string. The platform constant is the authoritative value. Every use already sits behind the TIRAMISU version guard. Even without that guard, the constant is a compile-time string that gets inlined, so older runtimes would not touch it. The SDK branching, the parked-result flow and the Boolean answers stay as they are.

ReminderBootReceiver gets the same cleanup by comparing the intent action with Intent.ACTION_BOOT_COMPLETED. Other hard-coded action or permission strings elsewhere in the project probably deserve a look too. Tests should confirm that checkNotificationPermission and requestNotificationPermission still return the same values on API levels below and at or above 33. They should also confirm that the launcher receives the exact permission name.